The dialog fragments, the magic-code input dialog among them, set titles, hints, button labels, layouts and drawables with raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. They should use named R resource references instead.

In ZWMagicCodeFragment, createView sets the title, the input hint and the right-hand compound drawable with literal integers: 2131558636, 2131558737 and 2131231487. They only resolve correctly while the generated resource table keeps those exact values. Any resource addition or rebuild can reassign them, and the dialog would then show the wrong text or icon with no compile error. Mapping them to R.string.ExchangeCode, R.string.InputMagicCode and R.drawable.scan_qrcode keeps behaviour identical while making the dependency explicit and checked by the compiler.

The same pattern shows up in sibling dialogs like ZWLoginPromtFragment, ZWUploadFailFragment, ZWRateMeFragment and ZWBindDialogFragment, so I am converting those too. Each needs an import of com.BraroTra.ZWCAD.R. This file may need the same import unless it is already present, which I still need to confirm. The touch listener treats compound-drawable index 2 as the scan button, and that stays as it is because only the constant changes. A quick check is that the dialog still shows the exchange-code title, the hint and the QR icon. Beyond that, the build itself verifies that each name exists.